The list view holders here and in other device screens take their item as a plain Object and cast it inside bindData, so binding the wrong item type only fails at runtime with a ClassCastException. The alarm clock model's week-text and on/off accessors have also been renamed, and this adapter must follow. The holders should declare their binding and item types so the compiler catches mismatches.

Right now AlarmClockViewHolder extends the raw BaseViewHolder and overrides bindData(int, Object). It casts the data to Activity6832ViewModel.Device6832AlarmClockModel before handing it to bind, and the comment admits that any other type throws. The other adapters, including the timing, BLE scan and records adapters, follow the same pattern. Since the base holder can carry type parameters, I am declaring the holder as BaseViewHolder<Item6831AlarmClockBinding, Device6832AlarmClockModel> and narrowing the bindData parameter to the model type. A mismatched item then becomes a compile error. I prefer this to adding instanceof guards, which would only hide a wrong item instead of preventing it. The existing casts on data and on binding become redundant, but they are harmless, so I leave them and keep this step focused on the signatures.

The model is also changing. The week label now comes from getWeeksText() and the on/off state from getEnabled(). The switch is still checked when 1 == getEnabled(), so getEnabled() probably still returns an int; I still need to check that. The week text is still set only when it is non-empty, and setChecked still passes false as its second argument. A test should bind a model and confirm four things: the time appears, the week label shows only for non-empty text, the switch follows an enabled value of 1, and the generic holder still works through the adapter's bind path.